The word-learning screen's "show word" action no longer builds against the current project. It starts its work through a lifecycle helper whose name is unclear. It also reads a counter view and a user-info accessor that the deck progress bindings and AppPreferences no longer expose in that form. The action must behave exactly as before: fill the progress bar and the "passed / total" text, show the help icon when the subject enables it, then open the next word if one exists.

ShowWordLambda runs its body through `e.a_2.d(self).i { … }`. It does this once for the main update and again, nested, to call `learnScreen.openWord(response.next)`. The comment says this means "run in the fragment's lifecycle coroutine scope", but the helper's name is unclear and does not fit the rest of the code. I plan to call `self.lifecycleScope.launchWhenStarted` directly. It does what the comment describes, and it suspends while the fragment is below STARTED, so the UI updates and the next-word navigation do not run against a stopped view. I also considered the `launchInLifecycle` extension the file already imports, but its behaviour is not obvious from here. I will import `app.extensions.launch` under the alias `launchInLifecycle` so any other use in the file still resolves, and I still need to check whether anything else here relies on it.

The deck progress binding now exposes the count label as `progressText`, as the video deck binding does, so `counter` becomes `progressText`. I should confirm that the word fragment's binding uses the same name. Preferences are read as `AppPreferences.userInfo.value`, matching the video deck code. The null-safe chain still treats a missing user, subject or flag as "no help".

The edge cases stay as they are. The cast of the child fragment still throws if the child is absent or of another type. No next word means no navigation. A test should check that 3 passed of 10 renders "3 / 10" and that the help icon shows only when `showHelp` is true. It should also check that `openWord` runs only when `response.next` is non-null and only after hiding finishes.